The touch handler in ActivityGroupActivity stores the masked motion action in a local named `aa`. That name says nothing, so the mapping from Android touch actions to the native event types is harder to read and check than it should be. I want the local to have a clear name, with behaviour exactly the same as now.

Today the handler masks `event.getAction()` with `MotionEvent.ACTION_MASK` and stores the result in `aa`. It then compares `aa` against ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_DOWN to pick `aType`. The values are 3 for the last finger up or cancel, 2 for the first finger down, 1 for other pointer events, and 0 when a secondary pointer lifts. The logic is fine. The cryptic name is the only problem. I'll rename it to `action`, which is the usual name for a masked motion action in Android code.

This is a pure rename of a method-local variable. I'll replace every use inside the block and leave the conditions, their order and the mapping comment alone. `MaxPoint` and `aType` have odd names too, but I'll keep this small and mechanical. The same cleanup is happening elsewhere: listener parameters named `arg0`/`arg1`/`arg2` and misspelled names like the local `RetFalg` and the field `m_Visislbe`. That field is declared outside this file, so any other uses of it still need a look. No new test is needed. The existing touch behaviour for single and multi-pointer up, down, move and cancel should stay the same, and a successful compile confirms nothing references the old name.